OffsetDrawLambda types its placeable field, constructor parameter and local as the opaque name lt0. The same type is being called Placeable across the UI layer and its tests. This class should say Placeable too, so readers can follow how a measured child is offset and drawn.

Right now OffsetDrawLambda stores the child it draws as an lt0 and passes it to drawScope.prepare inside invoke. The code reads it as the measured child, but the type name says nothing about that. Its neighbours are moving to clearer names: PaddingModifier's measurable.d now returns a Placeable, the IndexedSource sampleAt signature returns Placeable, and the test Box builds Placeable instances. This file should match so the types line up wherever a placeable is created and passed in.

This is a type rename only. The field, the constructor parameter and the local in invoke become Placeable. The offset and delta longs, which pack x and y into halves, keep their behaviour, and so do the DrawBlock and the drawing logic. Any remaining reference to the old name elsewhere still needs a look. Existing tests that build a Placeable and run it through padding or offset drawing should compile and pass unchanged. A check that the packed offsets still add half by half is worth keeping.